Once the recorder has used up the allowed recording time, or no more clips may be recorded, the record button should complete the recording. Today the model state behind it only tracks whether a clip is being captured or is still too short, so the button never finishes the recording at those limits.

RecorderModel exposes two boolean getters whose names are unclear. isPreviewReady returns true while previewController.pendingClip is non-null, meaning a clip is being captured. isAudioEnabled returns previewController.isPendingClipValid(), which its comment describes as the clip still being shorter than the minimum. The record button's behaviour probably depends on these getters. Because they describe the clip in progress and not the overall limits, reaching the full recorded time or the maximum clip count never puts the button into its "complete" state.

I am keeping both getter names and changing what they return. Renaming them would mean updating every binding and caller, and I have not yet checked where those are. isPreviewReady will return previewController.isMaxDurationReached(), and isAudioEnabled will return previewController.isClipLimitReached(). I will update the Javadoc on each so the meaning is clear despite the names.

I still need to confirm a few things. First, the controller probably raises a notifyPropertyChanged for these properties when the limits change. Second, any remaining code that relied on the old pending-clip meaning needs a look. A test should cover three cases: each getter is false below its limit, each becomes true exactly at its limit, and an in-progress clip alone no longer makes either getter true.